The home wallpaper tab has no way to store a fetched page of wallpapers or to wipe the cached wallpaper categories and wallpapers. Without this, pages can't be persisted for the screens to observe, and clearing the home wallpaper cache leaves stale rows behind.

Right now DatabaseDaos only builds its adapters: secondaryAdapter for inserts and several HomeWallpaperDeleteStatement instances, two of which it keeps as queryAdapterTwo and queryAdapterFour. Nothing exposes them, so the wallpaper side of the data layer has nothing to call. That is probably what WallpaperSource's clearHomeWallpapers needs to lean on. I'll add an insert of one page, already tagged with its category, and a clear that runs both kept delete statements. Each runs inside a beginTransaction / setTransactionSuccessful / endTransaction block, so a failure partway leaves the tables unchanged.

The two deletes share acquire, executeUpdateDelete and release. I'll put that in a small helper that releases in a finally, so a throwing statement still goes back to the pool. I still need to check that these two statements really target the category and wallpaper tables. A test should insert a page, clear, and expect both tables to be empty. It should also insert two pages and check that no rows from the first page are lost.